ModernTemplateItem still loads images through the old cache loader, ImageLoaderApplication.getLoader. The other template items and the WeChat entry activity are moving to one shared image core. This view should use that same core, so that all screens share one cache and one loader instead of two parallel paths.

Right now ModernTemplateItem imports ImageLoader from com.cylalix.wicity.core.cache and ImageLoaderApplication from com.cylalix.wicity.core.cache.ext, and it keeps the loader in a field. The constructor path assigns that field with ImageLoaderApplication.getLoader(context). NewSideTemplateItem and WXEntryActivity are being pointed at com.cylalix.wicity.core.image.AppCore, obtained through ImageLoaderFactory.getImageLoader in the core.image.loader package. This view is the odd one out. I follow the same pattern: the field becomes AppCore (I keep the name imageLoader so call sites stay put), and it is fetched from ImageLoaderFactory.getImageLoader(context). I don't write a separate wrapper, because every other caller now goes through the factory.

What still needs a look is every place in this class that calls methods on imageLoader. AppCore probably exposes a different API from the old ImageLoader, so those calls have to match it or the class won't compile. A test should render a ModernTemplateItem with a logo URL. It should check that the image loads, and that it comes from the same cache instance the other items use.